The logging calls across the codebase use the terse single-letter level methods on Logger (e, d, w). Callers should use the descriptive level names instead, so that log levels read clearly at every call site and are consistent throughout the project, including PluginManager's error logging.

In PluginManager, three catch blocks log failures through Logger.e(TAG, e.getMessage(), e). These are the scan of the plugin class, the removal of handler entries, and the instantiation and init of each plugin target. The behaviour I want to keep is exactly this: log the message and the throwable at error level, then carry on. Only the method name changes, to Logger.error, with the same three arguments. Nothing about control flow or what gets put into plugins changes.

This is a project-wide rename. PushReceipt, DeviceInfoHelper, HyWebViewManager, SysUtilsModule and CameraManager also move e, d and w to error, debug and warn. The Logger class itself probably has to expose these names, with overloads that match the existing two- and three-argument forms. Before dropping the old short names I still need to check that no remaining caller uses them. There is little to test beyond compilation. At most, a check that Logger.error still forwards the throwable.